In the TextView resizable-text extension, the local StaticLayout used to test whether a truncated string plus its label fits in maxLine lines is called strubTmpLabel. The name is unclear and misleading, so readers misjudge the fitting loop. It should get a name that says what it holds.

Inside setResizableText there is a do/while loop. On each pass it moves loopDeep by longerChars and builds tmpLabel from strTmp.take(loopDeep) plus label. It then builds a StaticLayout at the usable width, which is myRunnableWidth minus paddingLeft and paddingRight, using the view's spacing and font-padding settings. The loop goes on while shrinking and the layout's getLineEnd(maxLine - 1) is less than tmpLabel.length, or while growing and it is greater than or equal to that length. The layout lives in a local named strubTmpLabel, which reads like a string, not a layout built for one trial length. I am renaming it trialLayout.

Nothing else changes: the width math, the loop conditions, the sign logic of longerChars and the comment about stepping back one character all stay as they are. The variable is declared inside the do block and still read by the while condition, so both references move together. Existing tests of the truncation output are enough, because behaviour must be the same.